In ProfileMessagesRepository, the menu-loading chain writes `io.reactivex.Observable.empty(...)` with the full package name. Other `Observable` calls in the same chain use the short name. This is a readability cleanup across the codebase and should not change behaviour: the empty fallbacks should simply read like the surrounding code.

Right now the chain looks for the module named "oneid_menu" and emits its items with `Observable.fromIterable`. When that module is missing it falls back to a fully qualified `io.reactivex.Observable.empty<MenuItem>()`. The next `flatMap` has the same split. Inside the `let` it converts with `.toObservable()`, but for a null `resource` it falls back to `io.reactivex.Observable.empty<Pair<MenuItem, Layout>>()`. Since `Observable.fromIterable` already compiles with the short name, the file probably imports `io.reactivex.Observable`, so the qualifier adds nothing. I still want to check the import, so the short name cannot resolve to a different RxJava `Observable`.

I'm dropping the qualifier and keeping the explicit type arguments. Without them, the elvis branches might not infer the same element type as the `let` side. Behaviour stays the same, so no new test is needed. Existing tests for a missing menu module and a null resource should still pass. This sits alongside similar readability renames elsewhere, such as naming lambda parameters and constructor arguments after what they hold.